Calling DebugFragment.Finalize() does not stop the debug service, so its notification, which opens the debug menu, stays up while the Unity activity is still alive. The service should stop as soon as Finalize() is called, not only when the activity is destroyed. The test should check exactly that.

Finalize() currently commits a transaction that calls detach(s_instance) and then clears s_instance. Detaching only tears down the fragment's view. The fragment stays in the FragmentManager and never reaches the end of its lifecycle. That end is probably where the service is stopped, which still needs a look. So the service keeps running until the host activity goes away. The test hides this: it holds an ActivityController, calls unity.destroy() after Finalize(), and only then checks for a stopped service. The stop it sees comes from the activity teardown, not from Finalize().

I'll switch the transaction to remove(s_instance) so the fragment is fully torn down and the existing lifecycle code stops the service. I don't want to add a separate stop call in Finalize(), because that would split the start and stop between two places. In the test I drop the controller and keep the activity alive. commit() is asynchronous, so after Finalize() I idle the main looper, then assert that the next stopped service is DebugService.